The binding class for the CP/confidant list item exposes its RecyclerView as `recyclerView`, but the layout id is `rv`, and the other fields follow an `rv`/`iv`/`tv` prefix style. The field should be renamed `rvList` so it matches its siblings and the layout naming. Every caller must then use the new name so the CP screen still builds.

Today `LayoutItemCpOrConfidantListBinding` holds `ivHeart`, `ivListBg`, `ivStar`, `recyclerView` and `tvTitle`. The class comment already explains that field names differ from the layout ids, mapping `rv` to `recyclerView`. That list field and `rootView` are the only ones without a short type prefix, which makes it stand out and harder to find next to `ivStar` and `tvTitle`. I'm renaming it `rvList`, which keeps the prefix style and hints at what the list holds. I'll also update the comment so the `rv` mapping names the new field. I'm not touching the bind lookup itself, since it keys on the layout id `rv`, not on the field name.

The field is public and final, so every reference has to change in the same step. The constructor parameter follows the field, and its order stays the same, so positional callers are unaffected. `MyCpActivity` sets up the horizontal layout manager and `cpAdapter` through `listBinding.recyclerView`, and that has to become `listBinding.rvList`. Other users of this binding still need a search. A compile check and a run of the CP screen should confirm the list still inflates, scrolls horizontally and gets its adapter.